The audio/video detail presenter no longer builds against the project's current packages. Its scheduler provider, vault item type and delete-confirmation dialog are imported from places the rest of the vault screens have moved away from. Its dependencies are also locked inside the class, so helper code that works on the presenter cannot reach them. It should compile and behave like the other detail presenters.

DetailPresenter still imports SchedulerProvider from app.support, VaultItem from app.vault3 and ChatRoomCompanion from app.ads.touch. The sibling presenters for photos and documents now take SchedulerProvider from schedulers and extend app.base.FragmentHolder. Their confirmation dialog is app.vault.dialogs.DeleteConfirmationDialogFragment, created with newInstance and an integer. VaultItem belongs with the other domain types under com.garlano.calculatorvault.domain.vault. I point each import at those places. For the dialog I import DeleteConfirmationDialogFragment under the alias ChatRoomCompanion so the existing call sites in this file stay as they are and the change stays small. I still need to confirm that every ChatRoomCompanion call here matches the newInstance signature the dialog actually has.

The constructor properties are all private now. The photo presenter is moving its work into helper classes built with the presenter itself, such as RotateImageJob(this, state), and those helpers can only read the presenter's dependencies if they are visible. So I make schedulerProvider, scope, the use cases and mediaType plain public vals, the same way the other presenters do. Passing every dependency to each helper one by one would cost more churn for no real gain. The FragmentHolder(4) call stays as it is. The main checks are that the file compiles and that the delete and export flows still show their dialogs.